Code that needs a Context goes through the app's global callback holder, but callers reach it in several different ways: the callback's getContext(), its getActivity(), or the current view's context. That makes it unclear which Context a caller gets and whether casting it to MainActivity will hold. I want one consistent way to get the activity context, used everywhere, including the attached-files screen.

Today this manager calls getCallback().getContext() in three places. It casts the result to MainActivity to build the file-type picker dialog, passes it to the LinearLayoutManager for the files list, and hands it to PdfSaveTask.setFileName. The comment already warns that the cast throws if the context is not a MainActivity. Other files reach the same thing through getActivity() or getCurrentView().getContext(). So the callback's surface has grown several overlapping accessors, and a name like getContext does not say it must be the activity.

I'd rather introduce a single accessor, getActivityContext(), and move every caller to it than keep getContext and just delete the alternatives. The explicit name documents the MainActivity cast requirement at each call site. The accessor has to return the activity itself, not a wrapped or application context, or the cast in the picker path breaks. Leaving the cast in place is fine, because UiHelpers now casts the callback straight to MainActivity. The callback interface, its implementation and all remaining callers in other files need the same rename. A test should check that the file picker opens without a ClassCastException, that the files list gets its layout manager, and that PDF saving still receives a usable context.